When a wallpaper in the viewer cannot be loaded, the "not found" message appears but the progress spinner is never turned off, so the screen keeps looking busy. The spinner should stop once the load has failed. While Set is still waiting for a download, it should keep showing.

The failure callback in WallpaperLoadCallback, method a(), calls the activity's showNotFound() and does nothing else. The progress shown for the load is never hidden, so after a failure the spinner and the not-found state both stay on screen. The fix belongs in that callback: it should call showProgress(false) right after showNotFound(). That keeps the spinner's state next to the place that decides the load is over. Hiding it inside showNotFound() itself would also work, but other callers probably rely on that method only setting the message, and I would need to check them first.

The risk is going too far and hiding progress while a save is still running. The existing test with the slow server is a good place to guard against that. I'll keep a reference to the first WallpaperViewPagerActivity it builds. Then, once the server has received at least two requests and the save is waiting for the picture, I'll assert that R.id.progress is VISIBLE.